The location map's tile cache identifies a chunk only by world and chunk coordinates, so it can hold just one rendering per chunk. We want it to keep separate variants of the same chunk, probably for views other than the plain surface. The background renderer should keep producing the same default tiles as today, without overwriting or being confused with the other variants.

In MapBackgroundRenderer, keys are built in two places, both as LocationMapTileCache.ChunkKey(world.source.id, x, z). The first filters candidate chunks whose region has a pending capture or update bit. The second walks region.captures and region.updates with nextSetBit until BATCH_SIZE is reached. ChunkKey is becoming a four-part key, with a new optional component elsewhere in the cache, so every construction site has to supply it. The background pass renders only the default view, so I pass null at both sites. I keep null as the explicit default rather than inventing a sentinel value, so existing batching, pause handling and the region index arithmetic stay untouched.

Other callers of ChunkKey, such as the sample and refresh paths and the on-disk cache format, probably need the same treatment and still need a look. A test should check that keys built by the background renderer carry null, and that they equal, and therefore hit, the entries written for the default view, not the non-default variants.